In the instalment tab of the add-product screen, a user can pick a total number of periods that is lower than the current period they already picked. This leaves an impossible instalment record. Such a pick should be refused with the same "current period cannot exceed total" message, and the earlier total should stay in place.

Today the total-periods listener in StageProFragment writes position + 1 straight into billInfo.totalPeriods and updates the total item's label. It never looks at billInfo.currentPeriods. A user who sets the total to 12 and the current period to 10 can then drop the total to 5, and nothing stops it. The current-period picker probably already guards the other direction with the add_pro_current_total_toast message. I want the same guard on the total side. If currentPeriods is greater than the newly chosen count, I show that toast and return before touching either the field or the label. I am not clamping the current period or resetting it silently, because that would throw away the user's choice without telling them. Equal values stay allowed, since the check is strictly greater-than. The same edit also registers rmbText as a click target.

The test opens BookAddProActivity and switches to the instalment tab. It picks index 11 for the total, which gives 12, and index 9 for the current period, which gives 10. It then tries index 4 for the total. It asserts the toast text and that the total still reads "12期", so a rejected pick leaves the display unchanged.